Colony timing currently advances whenever the nest chunk is loaded, even by a forced ticket with nobody around. It should advance only while a real player is near the nest, so colonies do not progress unattended. Peaceful-difficulty cleanup of colony spiders must keep working with no players online at all, and the tests should use real players instead of loading tickets.

In ColonyJobsTest, the weaver test keeps the nest loaded by adding a PLAYER region ticket at the nest's ChunkPos. It then ticks twice and expects colony.windowTicks() to have dropped by about one from 48_000. With the nest-side logic probably gated on a nearby player rather than on chunk loading, a bare ticket no longer counts. So the test needs a real player via world.player("Near", ...) at the nest's x and z (-24, 8), higher up at y 67. The weaver stays at x 24, far from that player. That checks the countdown follows nest proximity, not the weaver's position. I still need to check how the player-proximity check is done in the colony code.

The peaceful test is the edge case. Once ticking leans on players, peaceful culling could quietly stop when nobody is near. So right after place(), I remove every player with removePlayerImmediately and RemovalReason.DISCARDED. I copy the list first so I don't change world.level.players() while looping over it. Then I set PEACEFUL, tick 1201, and assert livingSpiders() is empty. That pins culling as independent of player presence.